In the trial's demo check-up, the red 电力系统 detail has a 查找附近服务网点 button. It should open the service station list and show nearby stations, as it does for a signed-in rider. Trial users have no account but should still be able to see where to get help. The check-up test should also cover this step, not just 重新检测.

Today trialCheckUp goes from the red ring into ExaminationActivityExper and only exercises 重新检测. The station screen is not tested from that path. I expect it to fail there. In requestStationListData, ServerStationActivity calls BaseApplication.user.getUserId() unconditionally, and a trial session probably has no user. Also, if the caller passes no coordinates, initView falls back to 0.0 for lat and lon. The fix belongs in the activity, not in hiding the button for trial users, because the demo is meant to show the feature. So the activity should send userId only when a user exists, and leave it out rather than send a null. It should default lat and lon to Constant.lat and Constant.lng.

While I'm there, the list paging needs two fixes. Clearing the search should reset pageNum to 1. A 201 on the first page should clear the adapter so stale rows don't linger. The map test covers those.

In this test, clicking tv_exam_search on the detail should make the next started activity a ServerStationActivity. Within the 5-second wait, its texts should contain 人民广场服务站, which shows the request really ran without a user. After that, the test still clicks tv_exam_retry_tj on the same detail and hands the result back to home. Adding the stations step must not disturb that retry flow.